UiContentLambda does not line up with the types the rest of the project declares. The menu-item branch stores the item's icon under a type it probably no longer has, and the three text-field decoration lambdas (the hint/colors field, the clear-colors field and the PDF field) cast their inner-field argument to a type the caller probably does not pass. The file should compile against the current declarations and run without class-cast failures.

Today, when an item has an icon, the menu branch reads item.icon into a local typed IconRef and then picks an icon colour depending on whether the item is destructive. The three decoration lambdas each take the untyped scope argument, cast it to ChainableModifier, and call innerField.getClass() as a null check before using it. The rest of the project appears to have settled on other names: the item's icon field probably has type Scope, and the inner-field slot that the text-field decoration box passes in is probably a Block2. If so, the IconRef local does not compile, and the ChainableModifier cast would fail as soon as a field is drawn.

The fix is to use the declared types: a Scope local for the icon, and a Block2 cast for innerField in all three lambdas. I prefer this to adding an alias or a wrapper type, because every use here only passes the value along. Beyond the declared type of item.icon, I still need to check that whatever consumes icon and innerField further down accepts Scope and Block2. A test should draw each of the three fields and a destructive item with an icon, and check that nothing throws a ClassCastException.